The app drawer always lists matching apps as rows that show each app's package name. Users who choose a grid search layout in the settings still get rows. The drawer should lay the apps out as a grid of icons and labels when Grid is chosen, and a tap on a cell should start the app.

There is also a problem with back. After Clear empties the search field, the first back press should close the drawer. Today it is spent leaving a search that is already empty.

In the drawer lambda, onValueChange only calls search.setActive(true) when the text is non-empty. An emptied field never sets it back to false, so the search stays active and back first leaves it. I'll pass the emptiness of the text directly, so that Clear deactivates the search. The drawer test should check that after Clear, one onBackPressed removes "Search" from the texts.

For the layout, the code reads searchLayout from the settings state, which probably carries it on ActionSource. When that is GRID, the apps render through a grid composable instead of LauncherUi.AppRow. I'll pull the start-app-and-clear-tracker logic into one function so rows and cells share it. This covers the pre-first-list branch. The published-list branch below it probably needs the same switch; I still need to check that.

The test should pin down several things. The list layout shows "com.example.camera". After setSearchLayout(GRID) and a settle, the same four "ca" matches keep their order. The package text disappears. Clicking "Calendar" launches its component.